Opening the company contacts screen can crash when a stored contact value is longer than the edit field accepts, for example a phone number longer than the 11-character limit. The prefilled field should show what fits and place the cursor at the end of the visible text, not fail. The slogan editor prefills its field the same way.

When the field is prefilled, the code calls setText on etChangeUserJob and then setSelection using the length of the source string: getLinkName().length() for the name, and (getLinkPhone() + "").length() for the phone. In the phone branch, setFilters applies a LengthFilter of 11 before setText, so a longer stored phone gets cut to 11 characters while the selection still uses the full length. Probably this makes setSelection point past the end of the text and throw. The name branch and etSlogan in EditSloganActivity use the same pattern. Any filter or maxLength on those fields still needs a look, but the pattern is fragile either way.

The fix is to take the cursor position from what the field actually holds, etChangeUserJob.getText().length(). That is always within bounds, whatever filters trim. I prefer this over clamping with Math.min against a hard-coded 11, which would copy the limit into a second place. A test should prefill a 12-or-more-digit phone and check there is no crash, the text has 11 characters, and the cursor sits at the end.